Reads of stored preferences, such as the customer service link, member id and user profile fields, go through several differently-packaged `PreferenceManagers` classes depending on the screen. I want every screen to read from one shared preference store, so values stay consistent and there is a single place to maintain.

In `CustomerServiceAction.onSave`, the customer service URL comes from `PreferenceManagers.getString("customer_service", "")` in `app.client.core.prefs`. Other screens import classes with the same name from `app.data`, `app.util` and `app.js`. Scattered accessors like this can drift apart and may even be backed by different stores. `CoroutineUtils` already offers a static `getString(key, default)` over its `prefs`, so I'm pointing this call at it. I'm not adding yet another wrapper. The key and the empty-string default stay the same. The null-check message in the call to `r.p.c.i.a` still says "PreferenceManagers.getSt…", which is harmless but now stale.

The same swap is needed in the class, mine, course-detail and account screens. The account screen also calls `getPreferences().getInt`, so `CoroutineUtils` needs a `getPreferences()` that returns its `SharedPreferences`. One edge case: `getString` converts any stored value with `toString()`, so a non-string value under a key is no longer an error. A test should confirm that a stored `customer_service` value reaches the dialog unchanged and that a missing key gives "".